Two menu problems need fixing and pinning down in the menu tests. The left drawer and the Category page do not show the menu background colour from the app theme. Also, when a plugin adds a menu item that sorts ahead of "Sign in", such as one at position 0, the app opens the wrong page at startup instead of Home. The menu should carry the theme background on both surfaces, and startup should always land on Home however extra items sort.

Today the extension test registers a receiver on "com.obvofen.menuleft.additem.more" that appends one "Gift cards" item at position 12. It then only checks that names 4 to 7 read "More", "Gift cards", "About us". Nothing puts an item ahead of "Sign in", so the startup path in MenuLeftComponent never gets tested under a changed order. That path calls selectItem(1), which is index 1 after sorting, not position value 1. Its own comment says it only works while "Sign in" is the only item ahead of Home. The fix is to find Home by its "menu_left_home" id with indexOf. I still need to confirm that ItemNavigation equality goes by id for this to match.

In the test I will make the receiver also add a "News" item at position 0. Then I assert that the first three names are "News", "Sign in", "Home", and I move the "More"/"Gift cards"/"About us" window one slot later to 5 to 8. I also assert that the current page is a CategoryDetailFragment, the same page the navigation test sees at startup, which is probably what Home shows with this fixture. Under the old index-based code, index 1 would be "Sign in", so this assertion catches the bug.

For the background, CategoryFragment and the drawer in MainActivity will both set the colour from AppConfigThemeEntity's getMenuBackground. In the navigation test, after tapping "Category", I read the root view's background as a ColorDrawable and compare it to #263238. That value is probably what the test theme config supplies, so it is worth checking. StartTest does the same for the left_drawer. These checks need the Color and ColorDrawable imports.